When the settings screen is opened on the RSS list with a specific news item named (for example from a notification), that item is shown once, as intended. If the list screen is then recreated from its saved state, as after a rotation, the same item opens again instead of the list staying visible. The item named on opening should be shown only on the first opening. After recreation, the list should remain in place with its recycler view visible. As it is, rotating the device keeps pushing users back into an item they have already left.

The list fragment's generated init_ first injects the fragment arguments, then restores the saved instance state, and only then calls calledAfterInject. The existing comment says calledAfterInject is meant to let a saved mRssId, possibly null, override the argument copy. The ordering does the opposite. calledAfterInject probably copies the argument id into mRssId, and once the item has been shown mRssId is probably cleared so that it is saved as null. Because calledAfterInject runs last, that copy lands on top of the restored null. The recreated fragment then believes it still has an item to open, and it opens it a second time.

The fix I want is to call calledAfterInject before restoreSavedInstanceState_. The argument then seeds mRssId first, and any saved value, including null, overwrites it. On a fresh start there is no saved bundle, so the argument still applies and the first-open behaviour is unchanged. I could instead make calledAfterInject check savedInstanceState itself, but the hook has no access to the bundle, and the order of these calls already states the intent. Moving one call is smaller and keeps the rule in one place. I will correct the comment so that it describes the new order. I still need to check whether anything else in calledAfterInject depends on restored fields being present.

In the test I start the app to main and serve a feed with one item. I open SettingsActivity_ on TypeScreen.RSS with mArgRssId(1), run the RSS service, and assert that RssItemFragment.TAG is present. That confirms the item is shown on opening. To imitate a rotation, I save the instance state of the fragment tagged RssFragment.TAG. I build a new RssFragment_ with the same argument, give it that state through setInitialSavedState, and replace the content with commitNow.

After running the service again, the test checks two things. The new list fragment must still be the one in R.id.layout_content, compared with assertSame. Its recycler_view must also be VISIBLE. Together these show that the item was not reopened, and that the list was not left hidden behind an item view.